The home/services integration test suite leaves several user-facing flows with no coverage, so regressions there go unnoticed. The flows are the home feed's pull-to-refresh behaviour while scrolling and its hot search word, the Mine tab's configured cards and update check, and the home QR button for logged-out and logged-in users. Also uncovered are the service hall's area picker, the search matter tab and its area filter, scanned seal codes, and the Alipay mini-program callback deep link. Each needs a test that drives the app against the local gateway and checks the result a user would see.

Today this test class covers the home feed, opening a service, the hall's "my services", search and QR scanning. Its helpers include homeWithFeed and showHall, which taps tab_bar_hall and returns the ServiceFragment. Nothing yet exercises the Mine tab, the area choosers, the seal-code path through the QR scanner, or the szgxzgt://backfromalipay link. These are places where configuration from the gateway decides what the user sees, so a wrong route or a missing manifest entry would break them without any current test failing.

I will add one test per flow and keep each aimed at the outcome a user sees. For the feed, I wait for search_content to show "社保卡申领". Then I measure and lay out sv_home at a fixed size, scroll to 60, and assert refreshLayout is disabled. Scrolling back to 0 should re-enable it. Without an explicit measure and layout under Robolectric, scrollTo would probably have no room to move, so the sizes matter. For Mine, I need a showMine helper modelled on showHall, using tab_bar_mine and MineNewFragment. The test checks that "关怀模式", "常用功能" and "检查更新" show up, and that the settings screen reached from setting_button has setting_ad visible.

The update check is the tricky one. I set the gateway's latest version to the installed code plus one, tap "检查更新", and wait for the dialog to show the new version. The dialog also runs its own version check on a worker thread, and a version it cannot read ends the app with the toast "很抱歉,程序出现异常,即将退出". So after a short sleep and an idle I assert that this toast did not appear, and that the release notes "修复了若干问题" are shown. A fixed sleep is crude, but I have no signal to await for "nothing bad happened".

The QR button test has two steps. Logged out, the tap must lead to LoginActivity. Logged in, it goes through ServiceStatisticsActivity to QrCodeActivity with source "ServiceStatisticsActivity". Both taps should post click event "1002", and the second should carry "进入智能客服", so I await two such events in HomeRoutes before reading the second one. For the hall area picker, the popup comes from ShadowApplication.getLatestPopupWindow. Choosing "柳州市" must set upMc to "柳州市" and upDm to "450200000000". That is global state on MyApplication, so I restore "广西" and HomeRoutes.ROOT_AREA in a finally block to keep other tests unaffected. For search, tab 2 opens the configured matter URL, and the area filter lists "自治区本级" and "南宁市". Tapping 南宁市 must expand to 青秀区 and 兴宁区.

For the seal code, I register the seal app in HomeRoutes and scan a sealId URL. The web config's URL should be GatewayConfig.getEssUrl() plus "/ess-zgt/#/home?sealId=88". I use GatewayConfig here rather than a literal so the assertion follows the settings address. For the Alipay callback, exactly one activity must resolve the browsable VIEW link, namely AlipayMiniCallbackActivity. Opening it should forward zgt_id as zgtCertifyId to VerifyActivity and finish. A link without the ids should toast "回跳参数缺失" and start nothing.

These tests depend on gateway support that probably has to exist elsewhere: HomeRoutes with clickEvents, addApp and ROOT_AREA, GatewayServer.setLatestVersion, and area data for 柳州/南宁 and its districts. AppDriver also needs findText, textOf, toast, openNext and open. I still need to check that each of these is present before relying on it.